The store products screen no longer builds against the current shared libraries. `ResData`, `DateUtil`, `NumericFormat` and `UIHelper` now live in the `com.lorvatia.core` packages, and `ClearCacheResult` now lives in `app.base.result`, so the old imports no longer resolve. The fragment transaction that puts the product list into its container also uses calls whose names are unclear and do not resolve to the standard transaction API. The screen should compile again and still show the product list, with the selected tab applied, as it does today.

The activity imports `ResData` from `com.brivofen.core.api` and `DateUtil`, `NumericFormat` and `UIHelper` from `com.brivofen.core.util`. It also imports `ClearCacheResult` from `app.base.model`. Those four helpers now sit under `com.lorvatia.core`, in `api` and in `utils` (plural). `ClearCacheResult` is under `app.base.result`. I repoint only those five imports. `DensityUtil`, `Json2Bean`, `ListUtils`, `SharePreferenceUtils`, `StringUtils`, `ToastUtil` and the `ColorDividerDecoration` import stay on their current `com.brivofen` paths. Moving everything blindly would break them. The purchase scan, cart details and main activities get the same remapping, so the package mapping should match across all of them.

When the product list fragment is set up, the code gets a `FragmentTransaction` from `getSupportFragmentManager().i()`, calls `transaction.r(R.id.container, productListFragment)`, and then calls `transaction.i()`. The names are unclear. Going by the surrounding comment and the types involved, the intent is to begin a transaction, replace the container's content with the fragment, and commit. I write it as `beginTransaction()`, `replace(...)` and `commit()`, which are the calls the other activities use for the same pattern. I keep `commit()` rather than switching to a synchronous variant, so the timing does not change.

The comment depends on ordering. Tabs 0 to 2 are clicked after the replace, so the tab handler's only-flag reaches the new fragment's request. Tab 3 is deliberately not clicked, to avoid opening the sort popup. The `performClick` branches therefore have to stay after the commit, untouched. A check should confirm the file compiles. It should also confirm that opening the screen with `tabIndex` 0, 1 or 2 shows the list in `R.id.container` with that tab's filter applied, and that index 3 shows the list without the sort popup appearing.